The parameter names in the resource-authorization DAO do not say what the values are. The permission check and save methods call every subject id "user_id" even when it is a department, role or group id. The argument that picks the subject kind is called "operator". The list of ids whose old grants are deleted has a name that reads like a user list. getResIds takes "conditions" but only ever reads it as one user id. Please rename these parameters to match what they hold, without changing behaviour, so callers stop passing the wrong lists.

Right now hasResAuth, saveResAuth and saveResAuths take an int called operator. Each one switches on it, with 0 mapped to user_id and TableNames.tableName51, and further cases for the other subject kinds. So operator is not an operator at all. It is the object type. The string passed next to it, named user_id or user_idList, holds whatever id matches that kind. hasDeptResAuth passes 1, hasRoleResAuth passes 2 and hasGroupResAuth passes 3, yet all of them still call their first argument user_id. That is misleading. In saveResAuth, obj_userIdList goes into the delete's IN clause, so it is the previous set of ids being cleared. user_idList is split and inserted, so it is the new set. The names give no hint of that old-versus-new split, which is the one thing a caller must get right.

I'll use the names saveResAuths already partly has, resIdList, objIdList and oldObjIdList. The single-resource methods get resId, objId, objIdList, oldObjIdList and resType, and every switch parameter becomes objType. The group-membership methods really do deal with users, so they become groupId, userIdList, oldUserIdList and clientId. In isGroupUser it is groupId and userId, and getInfoTypeDescendantIds takes infotypeParentId. The four wrapper families (hasXxxResAuth and saveXxxResAuth) must rename their parameters and forwarding calls together, so the order they forward stays visibly right.

getResIds is a special case. Its parameter conditions is only parsed with Integer.parseInt and bound to all four placeholders, so it is a user id. But the method already has a local int userId. Naming the parameter userId would clash with it, so I'll call it user_id. That is not camel case, but renaming the local as well would touch more lines for nothing.

I'll leave local variables alone. That covers strCondition_id, strResAuthTable, caliber_id_array and the loop variable user_id in saveResAuth and saveGroupUsers. Renaming them would be a wider cleanup, and the loop's user_id does not clash with any parameter name, old or new. In saveGroupUsers the parameters become userIdList and groupId, which don't collide with the loop's user_id either. The SQL strings, column names, table constants and the order of checkIdList calls must stay exactly as they are. Only the identifiers fed into them change.

Java parameter names are not part of a method's signature, so ListQueryService and every caller still compile unchanged. The interface's own parameter names and any javadoc there probably still use the old terms. They need a look so the contract reads the same as the implementation. The javadoc on getResIds already describes its result, so it can stay.

There is no behaviour change to test, only one to guard against. A check should confirm that the forwarding stays correct. Each hasXxx and saveXxx wrapper should still pass the right object type, 0 through 3. saveResAuth should delete against the old id list and insert from the new one. saveGroupUsers should do the same with its user lists. getResIds should still bind the parsed id to all four placeholders. Existing tests of these paths, if there are any, should pass unmodified. A swapped argument in a wrapper is the main risk in a rename like this, so that is what I'll compare most carefully.